The my-page, shopping and favorites screens are not injected by the hand-written activity and fragment screen components. My-shopping never gets its favorite-brands intent factory, and the my-page and shopping fragments are not covered either. These screens need to receive their dependencies like the others do.

ActivityScreenComponent and FragmentScreenComponent each take an AppGraph and implement Hilt's entry-point interfaces, and ActivityScreenComponent also implements CategorySelectedListener. Neither implements the injector interfaces that the my-page and shopping activities and fragments probably cast their component to. Examples are injectMyShoppingActivity, injectFavoriteBrandActivity and the BottomMyPageFragment generated injector. Those casts would fail, or the fields would stay unset.

I would rather not put every inject method directly in these classes, since they would keep growing with each feature area. Instead I group the area's methods in a separate injector implementation backed by graph.mypage and delegate to it with Kotlin's "by" on the screen component. There is one delegate for activities and one for fragments. Several methods stay empty where a screen needs nothing yet. The delegate's interfaces must not clash with members already on these components. A test should check that MyShoppingActivity receives the favoriteBrandsIntentFactory from the mypage area.